The Bluetooth lock discovery adapter reads its LEDevice objects through single-letter accessors: j() for signal strength, b() for the address and also b(int) to update signal strength, e() for the name, d() for the device id. It is very hard to tell which field drives sorting, de-duplication, the row labels and the hardwareId passed to the verify screen. The list adapters elsewhere in the app are moving to the descriptive names of the quick-adapter API. This adapter should do the same, through LEDevice's readable getters and setter, and the discovery list must behave exactly as it does now.

Today the adapter sorts with rssiComparator, which pulls each device's signal strength via j() and puts the stronger signal first. When a new list arrives it matches entries by comparing b() values and pushes the newer j() into the existing item through b(int). In convert it shows e() as the name and b() as the MAC, and the add button sends d() as "hardwareId". addDevice feeds d() and j() into addRssiSample, then updates a matching entry by address. The overloaded b, one form reading the address and one writing the RSSI, is the worst part because a misread there silently breaks de-duplication.

I'm switching every call to LEDevice's descriptive accessors: getRssi, getDeviceAddr, setRssi, getDeviceName and getDeviceId. LEDevice probably exposes these names already, since the other adapters now use the library's real names: setText, getView, addItemType, convert, mContext. I still need to confirm each method exists with the same return types. In particular, getDeviceId must return what d() did, so the RSSI sample key and the hardwareId extra stay unchanged. I'm not adding wrapper helpers or a local mapping layer, because that would only hide the same unclear names behind another indirection.

Behaviour must not change. That means the comparison order, the address-equality check, the early return in addDevice once a match is updated, and the fact that the intent extra key remains "hardwareId". Address equality still calls equals on the existing item's address in the list merge and on the incoming device's address in addDevice, so a null address behaves as before. A test should pin a few things down. It should check that two devices are sorted with the higher RSSI first, and that adding a device with a known address updates its RSSI without growing the list. It should also check that the verify intent carries the device id as hardwareId.